The arrow and padding styling code still uses the old Java-style calling patterns. It calls setter methods on ArrowView for the direction and color, and it passes the application context into a free conversion helper to turn dp into pixels. Elsewhere in the codebase, color lookups read the same way. These helpers and views are being moved to idiomatic Kotlin: properties for the arrow's direction and color, and extension functions on Context and SharedColor. Every caller needs to follow, so the project still compiles and each arrow keeps its direction, color, placement and padding.

In ArrowDirection, each arrow-showing constant (LEFT, RIGHT and RIGHTPACKED) makes the arrow visible and sets its direction through arrowView.setDirection(...). It positions the arrow with setLayoutParams and pads the navigation button and label by 12 and 16 dp. Those dp values become pixels through convertToPixels(SeldavanApplication.instance, value). LEFT pads on the left side. RIGHT and RIGHTPACKED pad on the right side. RIGHTPACKED anchors RIGHT_OF R.id.label rather than the parent edge. ArrowView is moving to a `direction` property, and convertToPixels is becoming a Context extension. Once that happens, the old call forms probably stop compiling, so this enum has to be updated together with those declarations.

The fix is mechanical. I assign arrowView.direction and call SeldavanApplication.instance.convertToPixels(12f) and (16f). I keep the positional padding arguments exactly as they are, so LEFT stays left-only and the other two stay right-only. I won't add overloads that keep the old function-style names alongside the new ones. Having two ways to do the same thing is what this cleanup is meant to remove, and a deprecated shim would just linger. GONE isn't part of these edits, so it stays as it is. The enum's integer positions (0, 1, 3, 2) don't change.

The same rename affects other callers. NavigationButton and LoaderButtonView switch from setArrowColor(...) to assigning arrowColor. The image-tint binding adapter calls it.getColor() on the SharedColor instead of getColor(it). The Bindings attribute-name constants now live next to those adapters. I should search the project for any remaining setDirection, setArrowColor, or two-argument convertToPixels calls. A test worth keeping is one that applies each ArrowDirection to an ArrowView. It should check the resulting direction, visibility, layout rule and the pixel paddings for a known display density. That pins down that the refactor didn't swap sides or values.